The category overview view model picks its coroutine dispatchers through calls like `Dispatchers.b()` and `Dispatchers.c()`. It is unclear which threads these mean, and they probably do not resolve against the standard coroutines API. Loading and ordering categories should run off the main thread, and publishing the result should run on the main thread.

Right now `loadAllCategory` and `onSuccess` launch coroutines in `viewModelScope` with `Dispatchers.b()` and `Dispatchers.c()`. From context, `b()` wraps work that should stay off the UI thread: creating `VsInappNetworkApi`, calling `downloadInappProducts`, and running `buildFilteredCategories` and `orderCategories`. `c()` wraps the assignment to `categories.value`, which has to happen on the main thread if `categories` is a `MutableLiveData`. I am inferring that mapping from usage, not from any definition. The plan is to use the standard `Dispatchers.IO` and `Dispatchers.Main` directly. I am not adding a wrapper or an injected dispatcher provider, because the rest of the class uses nothing like that.

I still need to check the imports, and any other files that call `b()`/`c()` the same way, so they get the same treatment. Swapping the nested launch for `withContext(Dispatchers.Main)` or `postValue` would also work, but I am keeping the existing structure so behaviour stays the same. A test should use a test main dispatcher and assert that `categories` receives the ordered list after `onSuccess` gets a `VsInappProducts`. It should also assert that a null response or a non-`VsInappProducts` response leaves `categories` untouched.